When the user clicks or drags on the concentration plot, the applet takes a Graphics context for each cursor redraw and for each concentration readout, and never releases it. Repeated mouse interaction keeps leaking native graphics resources. Every Graphics context the plot and readout code obtain should be released once drawing is done.

In the mouse handlers, both the press path and the drag path erase the old cursor line at lastx and draw the new one at cur_x, from Curve.x_axis to Curve.y_bound. They use a Graphics object they obtained themselves, then call findConcentration() and update lastx. The routine that writes values through a loop ends the same way, and as far as I can tell none of these contexts is ever disposed. Contexts from getGraphics() are not reclaimed promptly, so a long drag probably piles them up. I'll call g.dispose() right after the last draw in each handler, before findConcentration() runs, since that method has its own context. In the concentration-display routine I'll call it after the loop ends.

Try/finally would hold up better if a draw call throws. I'll keep the plain call to match the surrounding straight-line code. A test should swap in a DataCanvas whose getGraphics() counts contexts handed out and whose contexts' dispose() counts them back. After each mouse event it should check that three strings are shown and that the count returns to zero.